In the search filter list, "select all", "remove all" and single checks act on the wrong shape boxes, or on stale ones, once rows have been scrolled or re-bound. The list of shape boxes needs to stay matched to the data positions however many times a row is bound.

In the bind path of SearchFilterAdapter, each shape row appends its cb_shape to mCheckBoxShapeList. The old comment admits this only lines up with mData indexes if every row is bound exactly once and in order. RecyclerView does not bind that way. Scrolling back, notifyItemChanged and similar calls re-bind a position. Each re-bind adds another entry, so the list grows past mData and the indexes drift. selectedAll, removeAll and singleCheck then probably toggle boxes that belong to other rows or to recycled views.

My fix is to key each entry by adapter position. If the position is already in the list, I replace the entry with set. Otherwise I append it. This keeps the list the same length as the bound range and makes the latest box win. One case is still open: a position bound before all lower positions have been added. With only add as the fallback, it would land at the wrong index. That is probably rare because binding starts from the top, but it needs a check.

A test should bind the same position twice. It should then assert that the list size does not change and that the entry at that index is the new box.